Rows in the `plugins` and `sender` tables can be inserted, but they cannot yet be updated or deleted by id through a matching adapter, and the plugin delete calls need to work through that path. I want delete and full-row update for both tables, where an update writes every column exactly as an insert would: the manifest stored as the same JSON, image URLs serialized the same way, booleans as 0/1, and a missing external-member flag stored as NULL. If an update encodes a column differently from an insert, the stored data becomes inconsistent.

Today `bind` in the insertion adapter switches on `kind`. For kind 6 it casts the entity to `PluginEntity`, takes `converters` from the dao cast to `EntityWriter`, and binds four columns: the id, the manifest run through the Moshi adapter for `ManifestResponse`, and `enabled` and `restricted` as 1L or 0L. For kind 8 it casts to `Sender`, takes `converters` from `MessageAttachmentDao`, and binds eleven columns. Nullable text goes through the private `bindText` helper. `imageUrls` goes through `serializeImageUrls` only when it is non-null. `externalWorkspaceMember` is bound as NULL when it is null and as 1L/0L otherwise. Any other kind throws `IllegalStateException`. All of this logic sits inline in the switch cases, so no other class can use it.

I need update adapters for both tables, and an update has to set every column with the same encoding. The obvious quick fix is to copy those bind blocks into the new adapters. I don't want that. The sender block handles several null cases and calls a converter, and two copies would drift the first time a column is added or the image-URL encoding changes. Instead I'll lift each block into its own method, `bindPlugin` and `bindSender`. Each takes the statement, the entity and the `ModelJson` converters, and binds from index 1 in insert order. I'll make them static and package-visible so adapters in the same package can call them. The converters become a parameter rather than being read from a dao cast inside the method, because each update adapter holds its own typed dao. The switch cases become one-line delegations, and the unknown-kind exception stays as it is.

The update adapters then bind the shared columns and add the WHERE id at the next index: 5 for plugins, after four columns, and 12 for sender, after eleven. Their delete branch binds only the id at position 1. On the calling side, the plugin writer's single and bulk delete calls, and a similar bulk delete elsewhere, move to the `handle` / `handleMultiple` methods of Room's deletion-or-update adapter. I also need a single-object `delete` override in the attachment dao. The comment about rolling back earlier deletes on failure still applies, because the calls stay inside the same transaction.

The edge cases are all nulls. A sender with null `imageUrls` must store NULL, not a serialized empty value. A null `externalWorkspaceMember` must stay NULL on update, not turn into 0. Nullable text columns go through `bindText`, which probably binds NULL for a null value; I should confirm that before relying on it. The plugin manifest must round-trip to identical JSON whether it is inserted or updated.

For tests, I'd insert a sender, update it with a changed display name and with a null `externalWorkspaceMember`, read it back, and check that every column matches what a fresh insert of the same object produces. That includes the NULLs and the image-URL encoding. For plugins, I'd update `enabled` and `restricted` and compare the stored manifest JSON. Deleting by id should remove exactly one row. A bulk delete in which one element fails should leave the earlier deletes rolled back.